Ad rows in the feed are tied to the package-item hierarchy, even though ads, spacers, video ads, topic headers and status rows are not really content packages. The feed should bind any feed list entry through one common holder base. Ad holders should plug into it directly and use the current ad verification and session-listener APIs, so the feed adapter can treat every row the same way.

AdViewHolder currently extends BasePackageViewHolder and overrides bind(PackageItem2). It casts the item to AdPackageBase to reach the ad, calls adEventHandler.onBindAd, and sets the session listeners through setOnSessionBegun and setOnSessionEnded. Now that PackageItem2 derives from FeedListItem and BasePackageViewHolder sits on a FeedViewHolder base, I want ad holders to extend FeedViewHolder directly and take a FeedListItem, as the spacer, video-ad, topic-header and status holders do. I could keep AdViewHolder under BasePackageViewHolder, since its bridging bind(FeedListItem) just casts to PackageItem2. But that forces ads to stay package items, which is the coupling I want to remove.

The unchecked cast to AdPackageBase stays. If a non-ad item ever reaches this holder, it throws a ClassCastException, so the adapter's view-type mapping has to stay correct. The handler call becomes startVerification, and I need to check that AdActionHandler exposes it under that name. The listeners become property assignments to onSessionBegun and onSessionEnded on ConstructedNativeAdItemView. A test should bind an ad item and confirm that verification starts with the item view and that the session listeners are attached.